TrackingViewModel does not compile because MutableLoadingState is generic and its two loading states are declared without a type argument. Each state needs a concrete value type so the tracking screen builds and can be observed with proper types.

In TrackingViewModel, pendingEvents and trackingState are both created as bare MutableLoadingState(). Elsewhere the project already uses it as a generic type, for example MutableLoadingState<Any> and MutableLoadingState<Event<String>> in LoginViewModel. With no type argument and nothing to infer from, the compiler cannot resolve these declarations. The kdoc calls one of them events and the other state, so I type them differently. pendingEvents becomes MutableLoadingState<Event<Throwable>>, which makes each emission a one-shot wrapper around a failure, matching the Event<...> pattern used for errors in the login code. I need to import Event from the support package. trackingState becomes MutableLoadingState<Any?>, because I can't tell from this file what payload it carries. A narrower type would be a guess.

Whatever posts to or observes these two states probably needs checking, so that the values match the new types. Any caller that posts a raw Throwable to pendingEvents has to wrap it in Event first. Other view models are moving from loading to loadingState in this same pass, but this class doesn't touch that field. A useful test posts an Event holding a Throwable to pendingEvents and checks that it reaches observers only once.